Several Robolectric test classes that extend the shared test harness each keep their own private copies of the same small helpers. These cover tapping a view and letting posted work run, switching a home tab, reading a TextView's text, and fetching a laid-out list row. The copies have drifted in names and in behaviour. The tests should share one consistent set of these helpers so they read alike and fail in the same way.

Today ExamTest and RecordsTest use a private tap(activity, id) that calls performClick and then idles. HomeTest has click(View), which asserts that performClick returned true, and a separate tab helper that does not assert. PracticeTest has click(View) and click(FragmentActivity, id) with no assertion at all. Row fetching also differs. ExamTest measures the list against a fixed 4000px exact height. PracticeTest measures with an unspecified height and then lays out to the measured height, so every row is created. I plan to move one version of each into AppHarness. click(View) will assert that performClick is true, because a tap on a view that ignores clicks should fail loudly rather than pass silently. click(Activity, id) will delegate to it. tab stays non-asserting, since the bottom tabs probably do not report a handled click. For row I will take the unspecified-height version over the fixed 4000px, so long lists such as the transcript or answer card are not cut off.

The callers then need updating. tap becomes click, and the "my" tab tap in ExamTest becomes tab, because the asserting click could fail there. Each class drops its private copies, and ExamTest and RecordsTest drop their now-unused TextView import. A RecordsTest popup row click calls performClick directly and can stay as it is. The existing tests should still pass. Any tap that silently did nothing would now surface as a failed assertion, which is the point.